In the sign-record screen, several local names give no hint of what they hold. The presenter is called `p`. The formatted year-and-month string is called `i`, which looks like a loop index. The two-digit day is called `date`, next to a view named `signDate`. This makes the month filtering and day marking hard to follow. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now `onCreate` builds a `SignRecordPresent` into a local `p`. It reads `id` from the "UserState" preferences, defaulting to "". If the network is available it calls `getDate(id)` and `getSignPoints(id)`, and otherwise it shows a toast. In the marking loop, each entry's `getSignDate` is formatted into a string `i` and compared with `dateMonth`. For matches, the day is cut out of `getSignDateTime` with `substring(8, 10)` and stored as `date`. That value goes through `Integer.valueOf` into `signDate.setDate`. The names `i` and `date` are the real trouble. `i` sits right beside the loop counter `j`, and `date` is easy to confuse with `signDate` or `dateMonth`.

I'll rename them to `signRecordPresent`, `yearMonth` and `day`. This is a pure rename inside the method bodies, which matches how the related screens are getting descriptive names such as `user`, `home` and `deleteNum`. I'm not touching the logic. The filter still uses `getSignDate` while the day still comes from `getSignDateTime`. The substring bounds stay put, and a padded day like "07" still parses to 7. Entries outside the current month are still skipped. Fixing any of that would change behaviour, and it belongs to a separate decision.

Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm the behaviour is unchanged. Sign-ins in the current month are marked on the right days, sign-ins in other months are not, and the offline path still shows the toast without making either request.